The list screens call the refresh layout and the quick adapter through short, meaningless names: a refresh-layout type called j_2, and methods such as r(), C0(), k1(), a0() and K(). Nobody can tell what these calls do without looking them up, and the same confusion runs through the shared list-page contract and every screen that implements it. Every list screen, starting with MyTaskFragment, should use the libraries' documented names instead: RefreshLayout, dismiss, remove, setList, setEnableRefresh and setEnableLoadMore. Behaviour must stay exactly the same.

In MyTaskFragment the cancel and confirm callbacks of the revoke popup close it with popup.r(). After a successful taskDelete, the entity leaves the adapter through adapter.C0(entity), guarded by a null check. getRefreshLayout() is declared to return j_2, and the pay popup is closed with payPopup.r(). From where each call sits, these are plainly dismiss, remove-item, and SmartRefreshLayout's RefreshLayout interface. The unclear names give no hint of intent, so I want the readable ones.

I can't rename only this fragment. getRefreshLayout() comes from the ListPage interface, so I change its return type to RefreshLayout there. That change must reach every implementer: CommonListFragment, CommonListActivity, SearchMyTaskFragment, MyPrizeFragment, MyWalletFragment, SongbookChorusListFragment, MyContractFragment, TaskChildFragment and VoiceListFragment. Each returns binding.refreshLayout, which should already satisfy RefreshLayout.

The other unclear calls get the same treatment where they appear. a0(bool) becomes setEnableRefresh, K(bool) becomes setEnableLoadMore and k1 becomes setList. For each one, the argument and its position must stay exactly as they are. Wrapping the old names in a helper would keep the confusion alive, so I swap them directly. ListFragment and ListActivity, and any other callers of the old names, probably need a look as well.

Behaviour is meant to be unchanged, so a test should pin down these points:
- Revoking removes exactly that task from the list and shows the 撤销成功 toast.
- Both popup buttons dismiss the popup.
- With empty keywords, SearchMyTaskFragment clears the list.
- Its refresh and load-more stay disabled.
- Everything compiles against the interface type.